When the server rejects the open command, the connection code shuts down the output stream, input stream and socket inline, and the surrounding error handling probably cleans up again. I want one cleanup path for every failure during connect, so teardown is not duplicated.

Today, if executeCommand returns null or a return code other than FTS_ERR_OK, the open routine closes outputStream, inputStream and socket, each in its own try/catch. It then throws FTSException(rtnRst). That exception lands in the enclosing catch for IOException | FTSException. I expect that catch is where connection teardown already happens for IO failures, but I still need to check that its body really closes all three resources. If it does, the inline block is a second copy of the same cleanup. The two copies can drift apart, and the resources may get closed twice.

I'll drop the inline closes and just throw, with a comment saying the catch handles closing. If the catch turns out not to close everything, I'll move that work into it rather than keep both copies. Two edge cases matter. First, rtnRst may be null, so FTSException has to accept a null result. Second, isConnected must stay false. A test should force an error return code from open and check that the exception still comes out, that the socket ends up closed, and that the connection does not report itself as connected.